Call sites in the task runner are hard to read because the future, provider and optional helpers they use have one-letter method names. Readers have to look up whether `Futures2.i` or `Futures2.j` chains an async step, and what `.b()` or `.f()` return. Other classes already use, or are moving to, the usual descriptive names for the same operations. This file should use those names too, so the sequencing comments match what the code visibly does. Behaviour, ordering and executors must stay exactly the same. Only naming and readability should change.

Today `TaskRunner`'s big switch builds its future chains through `Futures2.i(...)` and `Futures2.j(...)`. It reads values out of `Provider2` with `.b()` and tests `Optional2` with `.f()` and `.b()`. From the arguments I can tell the two `Futures2` helpers apart. `i` always takes a plain function wrapped by `Callables.a`, or a direct function like `ResultMapper2.c` or a `DispatchingFunction`, so it is a synchronous transform. `j` always takes something wrapped by `Callables.c`, such as the `LoaderStep`, `AccountCleanup` or `AsyncDispatchFunction` steps, which return futures, so it is the async transform. The comments already describe these as "runs only after ... completes" and "step 13 must finish before step 14 starts". But nothing in the names says that, so a reader has to infer it.

The underlying need is consistency. The circle tasks, `InvalidateCirclesCacheTask`, `UpdateCircleTask` and `RemoveCircleTask`, are moving from `Futures2.chain` to `Futures2.transformAsync`. `PeopleSheetDataSource` and `ActivityUtil` are switching to `Futures2.transform`/`transformAsync`, `isPresent()`/`get()` and `MessageBuilder`. I want `TaskRunner` to speak the same vocabulary, so that `i` becomes `transform` and `j` becomes `transformAsync` throughout. Calls on values cast to `Provider2` become `get()`, and `Optional2` uses `isPresent()`/`get()`. In the welcome-request branch, the local holding `Protos.a()` becomes a `MessageBuilder` instead of a `ProtoBuilder`. I still need to confirm that `Protos.a()` actually returns that type.

I'm deliberately doing a pure rename and not restructuring anything. In case 13 the code reads `context.b` twice and relies on both reads agreeing. Collapsing that into one read would be tempting, but it is a behavioural question, not a naming one, so it stays. Every executor argument also stays as it is: `wipe.f`, `context.g`, `resolvedAgain.d`, `loader.b`, `downloader.executor` and `DirectExecutor.INSTANCE`. The same goes for the `Callables` wrappers and step numbers. That keeps ordering and threading identical.

I have to be careful about scope. Not every `.b()` is a `Provider2`. `loader.c.b()` in the fetch-retry path and `state.configProvider.b()` in the threshold check are on other types, and I'll leave them alone unless a look at their declarations shows they are the same interface. `FutureUtils2` helpers like `q`, `n`, `E`, `r` and `p` are also outside this rename. So are `fileProvider.a()`, `nameProvider.a()` and `FileMarker.a()`. The `Provider2` and `Optional2` types, and the `Futures2` class itself, need to actually expose the new names. Any other callers of the old names across the project need the same update, or the build breaks. The compiler will flag misses, but casts to raw types could hide a wrong overload, so I'll check each replacement against the argument shapes.

The one real edge case is getting `i` and `j` the wrong way round. Calling the async variant with a plain function, or the reverse, may still compile with raw types. Then the future would resolve to a nested future or fail with a ClassCastException at run time, as the existing comment at the top of the switch warns. So I'm matching each call on its wrapper: `Callables.a` or a bare function goes to `transform`, and `Callables.c` goes to `transformAsync`.

For testing, the build compiling is the first check. Beyond that, I'd pin down the observable sequencing. Case 13 should run loader step 13 before step 14, and should return the default future when there are no account sources. The downloader path should fetch and then reload the URI. The marker branch should only build the request when both optionals are present and the count is at or above the configured threshold. These should pass unchanged before and after.